The generated Realm proxy for Skills, like its siblings for Industries, Judge, Settings and SearchFilter, refers to the per-thread object context and the detached-copy cache entry by names that do not match the rest of the project. As a result the proxies do not build consistently against the Realm internals they use. I want each proxy, Skills included, to use the context type that BaseRealm.g actually holds and the cache-entry type that belongs to RealmObjectProxy, with no change to how proxies are set up or how detached copies behave.

Right now the Skills proxy's lazy setup in a() reads BaseRealm.g.get() and casts it to a type named `u`. That name is unclear, and it is not the context type the other proxies are being aligned on, BaseRealm.RealmObjectContext. The setup uses the context to take the column info (c()), the realm (a()) and the rest of the ProxyState inputs. The static detached-copy helper a(Skills, currentDepth, maxDepth, cache) keys its cache by RealmModel and stores entries of a top-level io.realm.internal.CacheData. The Industries and Judge proxies use a different unclear name for the same thing (`ad`). The cause is naming: the cache entry should be RealmObjectProxy.CacheData and the context should be BaseRealm.RealmObjectContext, and every proxy should agree on both.

I only rename the types. Changing the helpers' logic or adding an adapter would hide the mismatch and not fix it. So I swap the import of the top-level CacheData for RealmObjectProxy, change the cast in a() to BaseRealm.RealmObjectContext, and qualify the map type, the cast on cache.get and the new entry. RealmObjectProxy is already imported in this file, so the new import repeats it. Java should accept that, but I could drop it for tidiness. The same edit is needed in every proxy. Industries, Judge, Settings and SearchFilter are in the same situation, and the remaining proxy classes probably need a look too.

The behaviour has to stay exactly as it is. The Skills helper returns null when currentDepth > maxDepth or the object is null. It reuses a cached copy unless the object is now reached at a lower depth, keyed on cachedObject.a. It copies name. A test should pin down those depth cases and a repeated object in the cache, and the proxies should compile together.